The city-pick callback that both request-callback city adapters (the full list and the popular-cities grid) take is an interface named just `a`. That name says nothing about its purpose and makes the adapters' constructors and click handlers hard to read. Give the shared listener a descriptive name so callers can tell what they are passing in.

Right now `RequestCallBackGridLayoutAdapter` and `RequestCallBackCityAdapter` both import `com.microsoft.clarity.l6.a`, take it as the `clickListener` constructor parameter, and cast to it in the item click lambda to call `onCityClick` (with `city.name` in the grid and `cities.name` in the list). The interface itself extends both adapters' empty `ClickListener` and `GridClickListener` interfaces and declares only `onCityClick(String)`. Nothing is broken; the problem is purely readability. A single-letter type in a public constructor signature tells callers nothing.

I'll rename the interface in place to `RequestCallBackCityListener` and keep its package and its members. Moving it into the requestCallBack package or folding it into one of the empty adapter interfaces would be tidier, but it touches more callers. So I'll update the import, constructor parameter and cast in both adapters. Anything else that implements or passes `a` (probably the fragment hosting these adapters) still needs a look so it compiles. Behaviour is unchanged, so a compile plus a quick click-through that still delivers the city name is enough.